The distribution orders tests leave two everyday paths untested. Order search is only checked by distributor name and order number, yet staff also search by a distributor's mobile number, which is its principal's phone. The sales-papers upload test only confirms that an existing contract image is carried through to review. It never adds a new contract page from the camera or album. Both paths should be covered end to end. A phone search should return that distributor's orders. A newly picked photo should be uploaded, shown in the contract grid, and sent with the order when it goes for review.

The search test opens the orders tab on the distribution homepage and taps the search icon. It types a distributor name and an order number, then a name that matches nothing, and expects the no-data view. Nothing checks the distributor's phone, even though that is a real search key. I'll rename the test to say it covers the phone too. At its end I'll type the `principalTel` of the third seeded distributor, `record("distributors", 2)`, and tap the icon again. Then I'll wait for two rows and check that the second is `FX202403010003`. I take the phone from the seeded record rather than hard-coding it, so the test keeps following the fixture data. Asserting both the row count and one order number shows the filter really matched that distributor, not just anything.

The upload test opens order `FX202404120002` and reaches the sales-papers screen. It checks that the contract grid already shows `fx4-contract.jpg`. After confirming, it asserts that the stored order has status 5 and exactly one contract image. So the path that really matters, a salesperson adding a page, is never exercised. The picker launch, the result handling, the upload to the file service and the URL that ends up in the submitted list all go unchecked.

To drive it I'll count the grid's tiles and take the last one as the add tile. I'll build that tile's view from the adapter and click its `imageview`. I then read the started intent from the shadow application and assert that it targets `MultiImageSelectorActivity`. That pins the contract between this screen and the media module.

I won't start the picker itself. Instead I'll feed a result straight back with `receiveResult` and result code 199, with an intent shaped the way the picker answers. That means a `select_image_list` of file paths, plus `vehicle_inventory_detail_type` echoed from the outgoing intent. The echo matters because the screen probably uses it to decide which grid the photo belongs to. Dropping it could route the photo to the wrong item.

The path must point at a real, decodable file, since the upload code probably reads or compresses it. So the helper writes a small grey JPEG into the app cache dir, with a timestamped name to avoid clashes between runs. All of this forces the test method to declare `throws Exception`.

After the result I'll wait for the grid to grow by one tile. I'll check that the fake server recorded exactly one entry in `uploadedFiles`. The test then builds the expected URL from the server host, `/files/credit/` and that file name. It asserts that this is the image URL of item 1 in the grid.

On confirm, the stored order should now hold two contract images. The second's `imgUrl` should equal that URL. The existing checks on order status and the `orderId` of the person card image stay as they are. The detail screen should still finish afterwards.

I'll also import `MultiImageSelectorActivity` into the test.